Route holds its directions in fields and methods named as if they were stops: stopsById, stopsInOrder, addStop, getStopById, getStopAt. Each RouteDirection itself contains stops, so callers keep reading code like getStopAt(currentPage).getStop(selectedPosition) and lose track of which level they are on. The naming should say directions, with behaviour left exactly as it is.

Route keeps each RouteDirection twice. It keeps a HashMap keyed by id and a LinkedList in insertion order. addStop puts into both, so a repeated id replaces the map entry while the list keeps both copies. getStopAt indexes the list and throws when the index is out of range. None of that is wrong. The trouble is the vocabulary. RouteQueryHW uses page titles and a picker dialog built from stopsInOrder, RouteMapHW has showRoute, and ApiClient does parsing. All of them treat these entries as directions and then call getStop or findStop on them, so "stop" means two different things on one line. I'm renaming the fields to directionsById and directions and the methods to addDirection, getDirection and getDirectionAt. I could add new names and keep the old ones as aliases, but the fields are public and both sets would drift apart. A clean rename is simpler.

Everything else stays the same: LinkedList, duplicate handling and the javadoc. The class is Serializable and the field names change, so any stored serialized Route probably won't read back, and I still need to check whether anything persists one. Every caller needs updating: ApiClient's two parse loops, RouteQueryHW, RouteMapHW and its comments, and the two tests. Those tests already pin the behaviour, for example two directions for route 1619, lookup by id 16190, and index 0 on the page, so they only need the new names.